This page has three problems. First, the shopping-cart links put the cart ID, the peer name and (in the public wrapper) the return URL straight into the query string. A value that contains a space, "&" or "=" breaks the link's parameters. Second, the clipboard show/hide state is sometimes ignored even though the session says "true" or "false". Third, browser detection misjudges Mozilla 1.7.x builds, for example rejecting 1.7.12. A user agent string it can't parse should simply count as unsupported instead of breaking the page.

The cart links are built by writing the literal start of the URL and then printing each value through escapeAttribute. That escapes the values for the HTML attribute but does nothing for the URL. A peer name with "&" or a space therefore ends its parameter early or corrupts the ones after it. In the public wrapper, returnUrl is itself a full URL with its own "?" and "&", so it clearly needs encoding. I will URL-encode each value as UTF-8 first and escape the result for the attribute second, in that order. Both the peer link and the public link need this, including cartPUID, so that every query value is handled the same way. I wrap each value in String.valueOf so the encoder never gets a null. That means a missing value becomes the text "null". It is worth checking what escapeAttribute used to print for null. URLEncoder.encode declares UnsupportedEncodingException. That is an IOException, which the service method probably already throws, but I should confirm it compiles.

The clipboard markup casts session.getAttribute("clipVisible") to String and compares it with == against "true" or "false". That compares references, so it only works when the stored string happens to be the same interned literal. A value that arrives any other way fails both tests. I will write "true".equals(...) and "false".equals(...) instead. This also removes the cast, and a missing attribute simply gives false. The null case behaves as before: neither row gets the hidden style, and the iframe loads close.jsp.

Browser detection is an else-if chain of substring and parseFloat calls. The comment on the msie branch says a short or non-numeric version leads to an exception that ends in the outer catch of the method. So a strange user agent string aborts rendering instead of just marking the client unsupported. I will put a try around the whole chain and catch RuntimeException, leaving goodClient false. That covers the msie, Netscape and rv: branches in one place without guarding each call separately. The existing NumberFormatException catch around guestVersion2 stays.

The rv: branch takes characters 5 to 8 of the "rv:…" substring and compares them as a float with 7.5. For "rv:1.7.5" that gives "7.5", which passes. For "rv:1.7.12" it gives "7.1", which fails even though the build is newer. For "rv:1.10" the text after the version makes parseFloat fail, so the value falls to 0. The second number only means anything when the major/minor version is exactly 1.7. So I will read it only when the string starts with "rv:1.7.", take the run of digits that follows, and compare that integer with 5. Otherwise it stays empty, fails to parse and becomes 0. The first check, whether guestVersion1 is greater than 1.7, does not change.

Edge cases include "rv:1.7.)", where no digits follow, and "rv:1.7" with no patch number. Both leave guestVersion2 at 0. A version like "rv:1.7.5b" keeps only the "5". A very short "rv:1" makes substring(3, 6) throw, which the new catch now absorbs.

Tests should check that "rv:1.7.12" and "rv:1.7.5" are accepted, "rv:1.7.3" is rejected and "rv:1.8" is accepted. A user agent ending right after "msie" should render the page and count as unsupported. A peer name containing "&" and spaces should come back unchanged when the cart URL's query is decoded. A clipVisible string built at runtime, not taken from a literal, should still hide the right row.